Some resources that shared code needs are not exposed through the AppResources wrapper. These are the black color, flash on/off icons, a phone icon, a try-again icon, and strings for a vehicle list search hint and a single search result. The features being built on top of these resources can't reference them consistently until they are exposed. They should be reachable through the wrapper the same way existing resources are.

AppResources is a final class with nested holders like color and drawable, and a strings section. Each holder re-exports R identifiers as public static final ints, such as csi_white, ic_clock_troubleshoot and vehicle_list_search_all_results. Code that goes through this class can only use what is listed there. The new UI work needs black, ic_flash_off, ic_flash_on, ic_phone, ic_try_again, vehicle_list_search_hint and vehicle_list_search_result, so I'm adding matching constants. I'm keeping the existing alphabetical order in each holder rather than appending at the end, since the file is clearly kept sorted.

The wrapper only compiles if the underlying R entries exist. So the color, the four drawables and the two strings have to be defined in the resource files, probably with translations for the strings. I also still need to check which screens will use them, likely a scanner with a flash toggle and the vehicle search list. No logic changes here. A build that resolves every constant is the main check, and a UI test could confirm that the search hint and result text render.